The Baidu native feed test only checks that the ad loads, shows and puts one child into the container. It never checks that a tap on the rendered feed reaches our listener as a click event. Click reporting matters for ad attribution, so the test should simulate a user tap and expect a "clicked" event right after "loaded" and "shown".

Right now the native feed test in BaiduAdTest adds a "bd-feed" source, calls loadAndShow, asserts the events are exactly "loaded" and "shown", and then checks that container.getChildCount() is 1. That proves the view got mounted, but not that a click is wired through to our callbacks. I want the test to actually tap the feed. The view tree the SDK renders is not something I should hard-code, because its layout could change. So I'll search the container recursively for the first view where hasOnClickListeners() is true and call performClick() on it.

The helper returns null if nothing is clickable. A null would surface as a NullPointerException, which still fails the test, though not with a clear message. The click callback may arrive asynchronously, so I'll use the existing idleUntil to wait for at least three events before asserting that the third one is "clicked". I'm dropping the child-count assertion and renaming the test to match what it now covers. This also needs the android.view.View and ViewGroup imports.